The parameters of PhotoStation.searchFile are named keyword, filterType, scope and filterUser. The request they feed actually takes a sort field, a sort direction, a page number and a policy value. The names mislead callers about what to pass, so they should say what each value is for, with no change in behaviour.

Right now searchFile in PhotoStation takes type, keyword, filterType, scope, filterEditor and filterUser. When the firmware passes the "4.0.0" check, it hands them in the same order to mController.searchFile. There they fill the s, sd, p and h query parameters of list.php. So "keyword" is really the sort field, "filterType" is the sort direction, the int "scope" is the page number, and "filterUser" ends up in h. I am renaming these to sortBy, sortDirection, pageNo and policy in both PhotoStation and ResultController, and I am fixing the comment there that mentions the hash parameter.

This is a rename only. Types, order and the values sent stay the same, so callers need no edits, and behaviour, the count of 99 and the show_all suffix do not change. filterEditor keeps its name because it carries the CreateDate suffix. The URL building in ResultController only swaps identifiers, so any check can simply be that the built command string comes out identical for the same inputs.